The "bags saved" number in the More menu reads from a separate magic-bag state instead of the per-user impact values the app now stores in its user settings, so it can disagree with the user's actual impact or show another account's figure after a switch. The More screen should show the current user's stored bag count, with 0 when nothing is saved yet. The screen also has to keep building and behaving the same against the renamed click listeners and the activity's margin emitter property.

Right now MoreFragment fills tvMagicBagNumber from AppSettings.magicBags.state().magicBagCount. The impact values are kept per user in AppSettings2.usersettings, under keys prefixed with the user id ("${userId}_magicBagCount" for the count). Reading the old state holder means the menu can show a number that does not match what was last saved for the signed-in user. I'll read that key for UserSession.instance.user.userId, the same accessor the other screens use, with a default of 0. AppSettings2 also gains a helper that builds a whole Impact object from these keys, but here only the count is needed, so I read the single int and skip building the object. The cases to watch are a fresh user with nothing stored, where 0 appears, and switching accounts, where the id prefix keeps one user's count out of another's menu.

The remaining edits are renames. ImpactClickListener and ProfileClickListener from app.navigation are replaced by ClickListener and ClickHandler from app.checkout. The blog row already uses an unqualified ClickHandler (earlier BlogClickListener), probably from this package, so I import the checkout one as AccountClickHandler to avoid a name clash. The bags-saved and profile rows keep the argument 2, and the blog row keeps its URL and 0. The activity property is spelled marginEmmitter, as LandingFragment also uses it, so the MarginConsumer subscription has to use that name. It stays added to the activity's disposables.

A test should check that the bag count matches the stored value for the current user and shows 0 when the key is missing. It should also confirm that tapping bags-saved and profile still opens the expected screens.